The sticker model type is called `Sticker`, yet what the picker, listeners, comparator and loader pass around is a sticker pack, since its `id` is what gets sent as a sticker message. The misleading name confuses anyone reading the sticker code. The type should carry a name that says it is a pack, consistently everywhere it is used.

Right now this listener implements `StickerPickerListener.onStickerClicked(Sticker pack, int id)`. It logs the gesture, registers a sticker message built from `pack.id` and the conversation URI through `MessageFactory.stickerMessage`, and then resets the compose state. The parameter is already named `pack`, so the type name is the only thing that is wrong. I'm renaming the model type to `StickerPack` rather than renaming parameters at each call site. That puts the meaning in one place, and the existing `OwnedStickerPack` and `StickerPackFilter` names suggest the model is pack-based.

A rename like this only compiles if every user moves at once. That means the `StickerPickerListener` and `StickerPreviewListener` interfaces, all three listener implementations, `StickerGridAdapter`, `StickerComparator`, `StickerListLoader`, `StickerLongClickListener`, and the `stickers` list in `StickerPickerView`. Any remaining references elsewhere still need a search. Nothing changes at runtime, so there is no new behaviour to test. The existing sticker-click paths should still send `pack.id` unchanged, and the build itself confirms the rename is complete.